Permission code is split across several packages, and each one has its own enum for request codes and its own names for the same operations. AudioPermissionHelper still uses the old audio request-code type and the old grant-check helper. It should use the one shared request-code model and the shared naming, so that every activity and helper agrees on the codes they dispatch on.

Today AudioPermissionHelper imports app.access.PermissionType and passes PermissionType.AUDIO_STORAGE_ACCESS.getRequestCode() on both paths. One path goes through showRequestCodeDialog, which shows the custom explanation. The other, taken after an earlier rejection, calls ActivityCompat.requestPermissions directly. The result handler checks PermissionUtils.verifyPermissions(grantResults). Meanwhile the activities, OnlineGifsActivity and OnlineStickerActivity, are being moved onto app.permissions.model.PermissionRequestCode with getCode(). If this helper issues its request with a code from a different type, the activities' dispatch on AUDIO_STORAGE_ACCESS could miss the result. That can only work if both enums happen to share the same value.

So I'm switching this helper to PermissionRequestCode.AUDIO_STORAGE_ACCESS.getCode() on both request paths, and to PermissionUtils.isGranted. The new ScopedStoragePermission uses that check too. I'm not keeping an adapter for the old type, because a second source of request codes is exactly what causes the mismatch. The comment that still says "verifyPermissions accepts every grant result" should be updated to match the new call. I still need to confirm that PermissionType and the old verifyPermissions have no remaining callers before I delete them. A test should check that an audio request goes out with the same code the activities compare against. It should also check that an empty or partially denied grant array does not count as granted; that depends on isGranted's behaviour, which I still need to verify.